The splash screen's error handling still relies on the HttpException from Jake Wharton's old retrofit2 RxJava2 adapter. The project is moving to Retrofit's own HttpException. The splash screen should keep mapping failed sign-in status codes to the right login-screen messages after that switch.

The splash presenter imports HttpException from com.jakewharton.retrofit2.adapter.rxjava2. In its error branch it reads it.response().code() to choose a message key. 406 gives error_inactive_user, 498 gives error_sso_token_expire, and anything else gives error_contact_admin. Other presenters make the same switch to retrofit2.HttpException, so probably the old adapter is being dropped from the build. If so, this file must follow or it will stop compiling. Probably only the official adapter raises retrofit2.HttpException. In that case the old type would never match, and a failed call would skip this branch.

In retrofit2.HttpException, response() is nullable from Kotlin, so the direct .code() call no longer compiles. Rather than forcing it with !!, I use a safe call. A null response then yields null, which falls to the else branch and gives error_contact_admin instead of crashing. The three mappings stay as they are. A test should check that 406 and 498 still give their keys and that any other code gives the contact-admin key.